Touching the alphabet side bar selects the wrong letter. Each letter's touch zone sits one row below where the letter is drawn, so pressing on a letter reports the one above it. Touches should select the letter that is drawn under the finger.

In SideBar's touch handling, each row's bounds are i * itemHeight plus (27 - letters.length) * itemHeight / 2 plus one extra itemHeight. onDraw uses exactly that sum as the text baseline, and glyphs are drawn upward from the baseline. So the hit zone for a letter starts at its own baseline and runs to the next letter's baseline, and the visible glyph falls in the previous row's zone. With a 540 px view and 26 letters, A is drawn with its baseline at 30, but its zone is 30..50. I drop the extra itemHeight from both bounds of the hit test, so each zone runs from one row above the baseline down to the baseline (A becomes 10..30). The baseline math in onDraw stays as it is, because moving the drawing would shift the layout. The comments in both places need rewording: the baseline now matches the hit test's upper bound, not its lower one.

Bounds stay inclusive, so a y value exactly on a boundary still matches two rows and the later one wins. The integer division also stays. In BaseUiTest, the existing DOWN at y 40 and MOVE at y 60 now fall in the zones for B (30..50) and C (50..70), so the expected list becomes [B, C]. Neither value sits on a boundary, so the test stays clear of the overlap rule.